The pickup-address challenge observer does not compile cleanly against the current module layout. It imports Event from a package that no longer holds it. It casts the fragment's view model to a fragment type. It calls the Stripe challenge callback on a class that does not expose it. It needs to build and behave as before.

Today the observer imports Event from app.presentation.viewmodel. On the address branch, when the event's content is non-null, it casts getViewModel() of SearchHistoryEditPrebookingPickupAddressFragment to PickupDeliveryFragment and calls refresh(). That cast names a fragment rather than a view model, so it is wrong on its face. The default branch calls ChallengeFragment.d directly. I'll point the import at common.Event. The cast becomes AddressesViewModel, matching what the sibling AddressAndPaymentObserver now does for the destination fragment. The challenge callback goes through StripeObservers.d instead of a static on ChallengeFragment. StripeObservers is the same holder the sibling already uses for its Stripe callbacks, so both observers route the same way rather than each reaching into library classes.

The null-content guard stays as it is: an empty event still leaves the view model untouched. Since AddressesViewModel and StripeObservers aren't imported here, I still need to confirm they resolve from this file's package. I also need to confirm StripeObservers.d takes a ChallengeFragment and a String. A test should check two things. A non-null event triggers refresh on the view model and a null one does not. The default branch forwards the string to the challenge handler.